When a topic's author turns it into a group (for example from another device), people who already replied to that topic should find the group among their own groups and be able to open it and see its posts. Today that membership is probably missing, so repliers are left out of the discussion that grew from their thread.

The group tests open groups through openGroup with a fixed id such as k7f3a9, which is seeded with known members. Nothing yet covers a group created on the fly by the toDiscuss action from a topic. My reading is that the server-side store probably builds a new group's members from the owner alone and forgets who had replied to the source topic. Whether that is the cause still needs a look in the store code, which may need changing so that repliers to topic 5001 are included when the group is created.

The test should act as alice: call act=toDiscuss&topic_id=5001 with her session, take the new group id from the data field, and then open that group as bob. It should assert that the loaded group page contains bob's reply text, "<p>看着就好吃！</p>". Using a different user than the creator is the point, because it proves membership rather than ownership.